The field holding the ranking list in MovieFragment is named listLviewist. The name is garbled and hard to read. The same field in StarFragment and HotTVFragment has the same bad name. Give it a clear name that says it holds the rank entries, so the three fragments are easier to read and keep consistent. Behaviour should not change.

In MovieFragment, the private ArrayList of TopTypes.TopType starts out empty. Its name, listLviewist, looks like a typo mixing "listview" and "list". Once the data module arrives, the field is set to rankModule.ranks and passed straight into the TvProgramAdapter that backs listView. StarFragment and HotTVFragment have the same field under the same name, filled the same way. So I rename it to rankList in all three places, to match what it holds: the "更多榜单" (more rankings) data.

This is a pure rename. Every reference has to change together: the declaration, the assignment from rankModule.ranks, and the adapter construction. I should also check that nothing else in these fragments still refers to the old name, including the click listener. StarFragment's comment notes that ranks may be null there and the adapter receives it as is. The rename leaves that as it is, so it is not something to fix here. No new test is needed; a clean compile and unchanged list display are enough.